The coroutine action classes tied to BrowserFragment, including the Baidu marquee update, spell their coroutine types with short names that say nothing, such as i8.d, e8.o_2 and j8.a_2. Anyone reading or maintaining them has to guess that these mean a continuation, Unit and the suspended marker. I want these signatures and locals written with the standard Kotlin coroutine type names, so the code reads plainly and is easier to check and change. Behaviour should stay exactly as it is.

BaiduMarqueeUpdateAction extends k8.h_2 and implements r8.e_2. Its constructor and create take an i8.d continuation. invoke casts its second argument to i8.d, stores e8.o_2.a in a local typed e8.o_2, runs invokeSuspend and returns that value. invokeSuspend sets a local of type j8.a_2 to COROUTINE_SUSPENDED, then calls y4.v_2.u0(result) before it reads the items list and the fragment's baiduMarqueeAdapter. These names are unclear, but how they are used shows their roles: a Continuation, kotlin.Unit and CoroutineSingletons.

I am only renaming the declared types. The parameter and return types become kotlin.coroutines.Continuation, the unit local is declared as kotlin.Unit, and the singleton local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep e8.o_2.a as the value itself. Changing where that value comes from goes beyond a rename, and it is probably the same Unit instance anyway. I still need to confirm that e8.o_2.a can be assigned to kotlin.Unit. Since create is an override, k8.h_2's create signature must agree with Continuation, or this stops compiling. That needs a look. I also leave the superclass, the interface and the u0 call as they are.

The same pattern appears in ToutiaoMarqueeUpdateAction, BrowserSelectionAction, DarkModeChangeAction and BrowserLaunchAction, so I update all of them together. A test should check that nothing changes in behaviour. invoke must still return the unit value. create must still carry the fragment and store the incoming value. The marquee adapter must still receive the list.